Scrolling the used-cars dashboard to the end does not load more ads. It asks again for the page it already has, so the list reloads page 1 instead of growing. Refreshing or changing the filter can also leave the list out of step with what is on screen, with stale state from the previous load. Scrolling should load the next page, and each reset should start clean.

When binding one of the last two positions, the fragment calls viewModel.getUsedAdsFilter(viewModel.usedAdspageIndex++). The reset paths set usedAdspageIndex to 1, so the first "load more" sends 1 again and only then advances. The response handler treats pageIndex == 1 as a fresh load: it clears carsList and refills it. So the first scroll to the bottom replaces page 1 with page 1, and paging effectively stalls one step behind. Switching to the pre-increment sends 2 after the first page, which is what the comment about requesting the next page intends. I'll update the comment so it describes the pre-increment. Page 1 itself is still requested directly with viewModel.pageIndex on reset, so nothing is skipped.

The page-1 branch clears the list but leaves viewModel.hasNormalAds as it was. That flag probably tracks whether the normal "ads" section header has been inserted. If it stays true from an earlier load, a fresh load may never get that header again, so I reset it to false with the clear. In the two reset handlers, carsList.clear() runs while the adapter still thinks the old items exist until the new response arrives. A bind in that window can index past the list or hit a RecyclerView inconsistency. Calling horizontalAdapter.notifyDataSetChanged() right after the clear keeps them in sync. A test should check that after page 1 loads, reaching the end requests page 2 and the list grows. It should also check that a refresh empties the view immediately and that the header appears once after reload.